Every screen writes its own full endpoint address inline, and the hosts are inconsistent: some use http, some https, and different domains appear for the same kind of call. Endpoints should come from one shared place so they can be changed once, reliably, for the whole app.

Today the CCTV screen builds its default params with HttpUtils_2.constructDefaultParam, adds limit and offset, and posts to a hard-coded literal address for the link list. The same pattern repeats across the other activities: login, user edit, lesson buy and list, refund, upload, user info. The hosts in those literals disagree, and user/edit alone appears under more than one domain. Any environment switch or host change means hunting through every screen, and it is easy to miss one. The fix is to reference a named constant in the shared InterFaceUrls class in the http package, here CCTV_URL, so the call site keeps its params and handler untouched.

I am not adding a per-call base-URL helper or changing HttpUtils_2 itself. Static constants are the smallest step, and callers can adopt them one at a time. Settings screens that currently post to different hosts for user/edit will share SETTINGS_INFO, so the value chosen for it needs a check. Each file needs the import. A test should confirm that each screen posts to the expected constant's value.